The activity code is full of noise that lint and the IDE keep flagging. It has redundant casts on view lookups, a bare magic number for the grid orientation, a pointless `toString()` on a string, raw `ArrayList` types, and leftover imports and assignments. Cleaning these out across the activities matters because it makes real warnings easier to spot and the code easier to read. Behaviour must stay exactly the same.

In the department list screen, `initView` casts every `findViewById` result, as with `(ImageView)` and `(RecyclerView)`. The generic return type of `findViewById` makes these casts unnecessary. The `GridLayoutManager` is built with a literal `1` for orientation, and a comment explains that it means vertical. Naming `RecyclerView.VERTICAL` directly says the same thing, and the comment can then go. In `onFailure`, `error` is already a `String`, so calling `error.toString()` adds nothing to the log line.

The same kinds of leftovers appear in the sibling activities. They have casts on the view lookups, casts of `this` to the listener interfaces even though each class already implements a combined refresh/load-more listener, and the now-unused `OnLoadMoreListener` import. They also contain `x = null;` just before a reassignment, a local that shadows `this.slideNews`, and raw `new ArrayList()`. I am removing these rather than suppressing the warnings, since none of them has any effect at runtime. There is nothing new to test. The screens should compile without these warnings and keep the same loading, refresh and failure-retry behaviour.